The payment screen relies on bare numeric literals in two places. One is the orientation check that decides whether to lock the screen to landscape. The other is the mode argument passed when creating the WebView's cache, database and geolocation directories. Readers can't tell what those zeros mean, and the orientation check breaks silently if the SDK's value changes. The code should state its intent by name. Behavior must stay the same.

In onCreate, PayActivity compares HSSDK.orientation against 0 and requests SCREEN_ORIENTATION_LANDSCAPE when they match. Otherwise it requests portrait. I'll compare against the HSSDK.LANDSCAPE constant instead. That assumes the constant exists in HSSDK and equals 0. I still need to confirm its value there, because if it isn't 0, which orientation gets locked changes. I keep the if/else shape so that any value other than landscape still falls through to portrait.

The WebView setup calls getDir for "appcache", "databases" and "geolocation" with a mode of 0. That value is Context.MODE_PRIVATE, so naming it changes nothing at runtime. The only other work is making sure Context is imported in this file. Nothing else in the method needs to change. A test should pin down that landscape is requested when orientation equals HSSDK.LANDSCAPE and portrait for any other value. It should also confirm the three directories are still created as private app directories.